Several click-listener classes for the CommunityDevelopment screen have names that hide what they do. There is a numbered "ClickListener2", a "DrawerClick" that actually opens the ashram gallery, and a generic InstituteYogaClickListener that only ever serves CommunityDevelopment. The wanted outcome is that each listener's name states its screen and its action, so the wiring reads correctly and maintainers stop guessing. Navigation behaviour must not change.

In CommunityDevelopment's setup, three controls are wired to listeners with misleading names. backHomeImage gets CommunityDevelopmentClickListener2, a numbered name that says nothing; from its role as the back-home control it probably just closes the drawer. asrmPhotoLayout gets CommunityDevelopmentDrawerClick, which suggests a drawer action, but the control is the ashram photo entry and the listener opens the gallery. privusLayout gets InstituteYogaClickListener, which reads as if it belonged to InstituteYoga. Its own doc says it opens InstituteYoga from CommunityDevelopment and finishes the current screen. I'm renaming the classes instead of merging or rewriting them, because their behaviour is fine and only the names are wrong. The new names follow the pattern already used here, as in CommunityDevelopmentToLyuunivListener: CommunityDevelopmentCloseDrawerListener, CommunityDevelopmentToAshramGalleryListener and CommunityDevelopmentToInstituteYogaListener.

Other code refers to these classes, so the references have to be updated too. The Javadoc in CommunityDevelopmentBookstapesClick compares itself to DrawerClick by name. Sibling activities such as WorkRecord, InstituteYoga, Lyuuniv, CultureCentre and Rajrajeshwardham get the same kind of rename in the same pass. A test should check that each control still starts the same target activity, and the same drawer call, as it did before the rename.